The store-list parser in JsonTools is called getPersons, yet it parses shops: ID, name, address, prices, business hours and hot/new flags. The name misleads anyone reading the store and search screens or their tests. It should be renamed to getStores and used under that name everywhere. The search screen should also give its preferences mode by name rather than as a bare 0. Behaviour must stay exactly the same.

JsonTools.getPersons reads an array of shop objects under a given key and builds one BrowseEntity per element. It formats SendPrice and DeliveryFee to one decimal, and any exception stops parsing, keeping only the items read so far. The name comes from nothing in that logic and clashes with its own "解析商铺信息" comment. The local variable mSortEntity is just as misleading. I'm renaming the method to getStores and the local to entity, and updating the getMyBrowse comment that refers to the old name. I'm not keeping a deprecated getPersons alias. The callers I know of are StoreActivity's geo list and paging, this search activity's first-page and load-more handlers, CartTest and JsonToolsTest, and they can all switch at once. An alias would only keep the confusing name around. A project-wide search for getPersons is still worth doing before I finish.

While I'm in StoreSearchActivity, the two getSharedPreferences("search_history", 0) calls, in the clear-history branch and in saveSearchHistory, become Context.MODE_PRIVATE. That constant is 0, so nothing changes, but I need to check that Context is imported there. The existing JsonToolsTest cases should keep passing under the new name. They cover the one-decimal prices, a bad element ending the list with the earlier stores, and "not json" giving an empty list, and together they pin down that the rename changes no behaviour.